The login and registration screen has three problems. Code login always validates the account as a phone number, so a user on the email tab cannot log in with a code; the prompts also always ask for a phone number. The phone registration flow goes ahead with an empty verification code instead of asking the user to enter one. After the activity is recreated, for example on rotation or process restore, stale login or register fragments can linger in the container alongside the current ones. All three should behave correctly.

In onCodeLogin the tag is already passed in, and sendCode forwards it too, yet the validation ignores it. It always toasts "请输入手机号" and runs isPhoneNumber. I want tag 1 to keep the phone check and wording, and any other tag to switch to isEmail with "请输入邮箱号" / "请输入正确邮箱". I'm branching on tag inline in both the empty check and the format check rather than splitting the method, so the code stays close to its current shape. isEmail probably already exists next to isPhoneNumber, but I still need to confirm that. The redundant TextUtils.isEmpty(account) inside the else-if is harmless, so I'm leaving it.

In the registration callback around the phone-number check, the code goes straight from validating the account to the agreement check. It never checks whether the code is empty. I'm inserting a TextUtils.isEmpty(code) guard with "请输入验证码" between those two checks, so the order matches code login.

For the fragment switch, the method hides every other added fragment in the fragments list and shows the target. After recreation, though, supportFragmentManager restores its own LoginFragment/RegisterFragment instances, and these aren't the ones in fragments, so they never get hidden and overlap the new ones. Within the same transaction, before hiding, I'll remove any fragment the manager holds that isn't in fragments and is a LoginFragment or RegisterFragment. Restricting by type keeps unrelated fragments, such as dialogs, untouched. A test should rotate the device on each tab and assert that only one login or register fragment is visible. It should also check that email code login accepts a valid email and rejects a phone number, and that registering with an empty code shows the code prompt.